In the APDU task code, several base-class members and a shared application field have names that don't say what they hold or do. Examples are the phase accessors, the error-notification call and the single-letter field `MocamApp.c`, which is passed when opening a channel. The unactivate-AID task should read clearly and use the same names as the other tasks, with no change in behaviour.

Today `UnActivateAIDTask` puts itself into 10001 through `setState` in its constructor and branches in `onTask` on `getState`. When no smart-card client exists, it calls `reportError(25345, 16777222)` and finishes. Otherwise it opens a channel with `MocamApp.c` and sets step 1 only after the open succeeds. The names are the problem. "State" blurs with the separate step value, `reportError` doesn't say it sends codes, and `MocamApp.c` says nothing, even though it is the AID used to open the channel. `AppManagerTask` passes `MocamApp.instance` at the same call, which adds to the confusion.

I'll rename rather than add aliases beside the old names, because two names for one thing would drift apart. So the names become `setPhase`/`getPhase`, `notifyErrorCode` and `MocamApp.AID`. The definitions in `ApduTask` and `MocamApp`, and every other caller, have to move in the same sweep or the build breaks. Behaviour must stay exactly the same: the 10001 value, both error codes, finishing when there is no client, and a failed open never reaching step 1. A test should pin down those two paths and check that the phase switch still dispatches on case 1.